Screens that display full-screen ads have no shared way to show an interstitial. Each caller has to check whether an ad has actually loaded before showing it, or risk a crash when none is ready. A single helper that shows a loaded ad and quietly skips a missing one would fix this.

AppPreferences today wraps SharedPreferences, with getters and putters such as getBoolean and putBoolean that take a Context. MainActivity now holds its interstitial as a com.google.android.gms.ads.interstitial.InterstitialAd, which may be null because it has not loaded yet. It also keeps an adPriority string. There is no common place to turn "maybe an ad" into a shown ad. I am adding a small helper to AppPreferences, since activities already reach for that utility. The helper takes the priority string, the possibly-null InterstitialAd and the Activity, and calls show(activity) only when the ad is non-null.

The priority argument lets call sites pass adPriority directly, but this helper does not use it. Callers that depend on priority probably still need a look. Passing the Activity matters because InterstitialAd.show needs one. AppPreferences needs imports for Activity and InterstitialAd. A test should check two things: a null ad does nothing and does not throw, and a non-null ad gets exactly one show call with the given activity.